When the head-end refuses the entitlement for a download, nothing happens: the progress dialog stays up and the refused record stays in the downloads list with no UUID, so a second tap on download does not start over cleanly. In the development path the XML request is made with an empty id and the DRM id is set on whichever record comes first. A download that is put in the pending state is still started at once, and the children's date is computed from the wrong starting value. A refused download should clear away, and a retry should behave like a first try.

Today the onFail handler in getEntitlements is empty. The record added by getDownloadFromEditorial stays in downloads with a null UUID, and the progress dialog is never dismissed. On failure I want to dismiss the dialog and remove the record found by getDownloadWithID(id), so that a second tap rebuilds it from scratch. That lookup needs the real id. In the dev branch, getXml is called with an empty string, so the id that comes back to onFail probably would not match the record. I pass editorial.getId() instead, which is already set to the dev value just before. The same branch sets the DRM id on downloads.get(0), which is wrong as soon as the list holds any other record. I target the record just appended, the last one.

In the block that marks a download pending, the code sets state 420, marks the ring as STATE_PENDING and stores the metadata, and then calls startDownload anyway. That cancels out the pending state. I move startDownload into an else branch so it runs only when the download is not held back. When longestSubDate is seeded for each parent, it starts at 0. The loop that follows probably keeps the smallest child date, and from a start of 0 it would never change. I seed it with Long.MAX_VALUE. I still need to look at how the comparison uses it, and at what a parent with no children ends up with.

The downloads test should no longer expect the refused record to survive with a null UUID. It should expect getDownloadWithID("mv1") to return null. Then it should close the login, tap download again, run the post-login action, and check three things: getEntitlements is posted a second time, the 5.m3u8 playlist is requested twice, and the list stays empty with no record left behind. That last check covers the retry working like a first attempt, not just the cleanup.